In the shared camera preview test activity, the per-session audio flag is named as if it meant "muted", but the code treats it as "audio on". It is passed straight to `setAudioStreamEnabled` and negated for `disable_audio_encode_on_start`. Anyone reading or extending the mute buttons is likely to get the logic backwards. The setup code also reads a few values from the intent and display metrics that nothing uses, which adds noise. The name should say what the flag means, and the dead reads should go. The test behaviour must stay exactly as it is.

The activity keeps a two-element boolean array, `audioMuted`, one entry per `RemoteSessionController`. Both start false. When `btn_mute` or `btn_mute2` is clicked, the entry is flipped and the new value is passed to `setAudioStreamEnabled`. When a session is created, the bundle gets `disable_audio_encode_on_start` set to the negation of that entry. Read literally, the first click would "mute" by enabling the stream, and a start state of "not muted" would disable audio encoding. Both uses agree with each other only if the flag really means "audio enabled". So the code is correct, and the name is the only thing that is wrong.

I could keep the old meaning and invert every use instead. That would mean passing `!audioMuted[i]` to `setAudioStreamEnabled`, dropping the negation in the bundle, and flipping the initial values to true. It touches more places and adds a risk of changing behaviour in a test harness whose current behaviour is the reference. Renaming the array to `audioEnabled` and leaving every expression as it is keeps the runtime identical. After the rename, the call `setAudioStreamEnabled(audioEnabled[i])` and the `!audioEnabled[index]` for `disable_audio_encode_on_start` both read naturally. The initial false values now plainly mean audio starts off, which is what the bundle already produces. The button ids `btn_mute` and `btn_mute2` keep their names because they are layout resources, and renaming them would spread the change into the layout for no gain.

In the setup path, `xdpi`, `serverAddr`, `serverPort` and `homePackage` are final locals read from the display metrics and the intent. They appear to be dead. Before deleting them I still need to search the rest of that method, and anything that might capture them in a lambda or anonymous class, to confirm none of them is read. If one is, the compiler will tell me, and that one stays. The intent read for `session_token` and its fallback to `DeviceTokenProvider.getToken` do stay, since `sessionToken` is used later when each session's bundle is built.

Edge cases are few because nothing about the logic changes. Both entries must still start false. Each button must still toggle only its own index. The bundle must still derive its flag from the same index the session is created with. I have to catch every occurrence of the old name, including the three assignments on the allocation line, or the build breaks.

A check should pin down the observable behaviour rather than the name. A freshly started session should get `disable_audio_encode_on_start` true. The first press of `btn_mute` should call `setAudioStreamEnabled(true)` on session 0, and a second press should call it with false. `btn_mute2` should do the same on session 1 without touching session 0. If this activity has no automated coverage, a manual run toggling each button and confirming audio is off at start is the minimum.